The product-detail presenter is cluttered with explicit casts of its root view to `GoodDetailsContract.View`. These casts appear on almost every call to the view: loading, errors, the cart result, collection, the top bar, and the reservation and recommendation callbacks. The presenter's generic type probably already fixes the view type, so the casts add nothing. They make the code harder to read and produce IDE "redundant cast" warnings. I want the presenter to address its view directly, with identical runtime behaviour, as part of a wider cleanup of redundant casts in the app.

`GoodDetailsPresenter` extends `BasePresenter<GoodDetailsContract.Mode…>`, and the second type argument is probably `GoodDetailsContract.View`. That would make `mRootView` already typed as that view inside this class. Even so, the presenter repeatedly writes `(GoodDetailsContract.View) mRootView`. It does this before calls such as `showLoading`, `globalLoadingError`, `JumpWebAndFinsh`, `refreshPopData`, `notifyDataSetChanged`, `onCartAddedResult`, `onRefroshCartCount` and `onGoodsRespCollection`. It also does it when assigning to a local `view` variable in helpers like `removeSortViewByType`, `removeTabByType` and `onReceiveCollocationResponse`. Some places already call `mRootView.getContext()` without a cast, for example the no-network check. That suggests the cast was never needed. I still want to confirm the class header before relying on it.

The cause is plain redundancy. A cast to the expression's own static type is a no-op for the compiler. The generic field access inserts whatever runtime check is needed regardless. Dropping these casts therefore changes neither the bytecode semantics nor the failure modes. If `mRootView` is null, the calls behave exactly as before: the existing `mRootView != null` guards still decide what runs, and unguarded calls would fail the same way they do now.

One option is to widen the change by caching a typed view field or adding a small accessor. I won't do that. It would add state and a new name for something the base class already gives me. The simplest fix is to write `mRootView` where the cast was. Where a local `GoodDetailsContract.View view` is declared, I'll keep the local and just assign `mRootView` directly. That keeps those methods' bodies otherwise untouched and the review easy to scan.

A few sites need care because they span multiple lines. In the cart callbacks, `onCartAddedResult` is invoked on a line after the receiver. The receiver becomes bare `mRootView` with the chained call on the next line, which still compiles. Arguments like `mRootView.getContext()` passed to `LocalCartDao` and `FiguredUtils.queryPopupForGoodsDetails` change the same way. The `(FragmentActivity) mRootView.getContext()` cast in the no-network path is not redundant, since `getContext()` returns a plain context, so it stays. I'm deliberately not touching any null-handling or control flow here. This is a readability pass only.

The same kind of cleanup belongs in other classes. Those include `findViewById` results cast to `View` in `OrderTypeHolder` and `DetailsCellHolder`, and `mPresenter` cast to `PublishCommentPresenter` in `PublishCommentActivity`. Each of those needs the same check: the cast must really match the static type. In `CommentCenterPresenter`, the value passed to `refreshSize` comes from a map lookup, and the nearby comment says a non-String value throws inside `onNext`. That cast needs a closer look before I treat it as redundant, to be sure the static type really matches what `refreshSize` accepts.

For verification, the main check is that the project compiles with no new warnings and that the redundant-cast inspection is clear for this presenter. A presenter test with a mocked `GoodDetailsContract.View` should pin down that nothing changes. It should cover the detail request (code 0, code 1399 with and without `toUrl`, other codes, and `onError`), add-to-cart success and failure, collect and uncollect, and the reservation data and error paths. It should also confirm that a null `mRootView` still skips the guarded calls.